The sample activities still cast every findViewById result by hand, as in (Button) and (EditText). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter setup code that users copy as a reference, and lint and the IDE flag each one. The wanted outcome is onCreate lookups with no redundant casts, with the same fields bound to the same views and the listeners wired as before.

In AdvertiserActionsActivity.onCreate, each view lookup casts its result explicitly. appWasRun, actionTaken and trackPurchase are cast to Button. appId, actionId, storeProductId, storeTransactionId, costPerItem, currencyLocale, quantity and productTitle are cast to EditText. The fields already declare those types. Once findViewById is generic and returns T extends View, the compiler infers the target from the field being assigned, so the casts add nothing. The fix is to drop them and leave the IDs and field assignments alone. I keep the field types exactly as they are and don't change them to View, because the click listeners and the later text reads depend on them. The generic signature only exists when compiling against API 26 or newer, so I need to check that the build's compileSdk is at least that. If it isn't, this won't compile.

AdvertiserTestActivity has the same pattern for appWasRun, actionTaken and showDialog, so I clean that one up in the same pass. Behavior doesn't change: the same unchecked cast happens at runtime, and a wrong ID would still fail with a ClassCastException. No new unit test is really needed. A successful compile plus launching each activity and tapping its buttons confirms that the views still bind and the listeners still fire.